In the upload list, scrolling makes rows show the wrong progress. A row that gets reused for another upload can still have its speed text and progress bar changed by the upload that used it before, so the numbers jump between items. Each row's progress should reflect only the upload it currently shows.

Today getView hands the row's speedText and progressBar to the bean through setLoading whenever the bean still has a file or file paths to upload. The bean keeps those views and updates them itself. When the ListView recycles the convertView for another bean, nothing tells the earlier bean to stop, so two beans can write to the same views. The existing comment even admits that a recycled view may still be updated by an earlier bean.

My plan is to have the view holder remember which bean it last gave its views to. At the start of binding, if that bean is not the one being bound and its percentBar is still this holder's progressBar, I give it a fresh TextView and ProgressBar that are never shown, so its later updates go nowhere. Then I clear the holder's bean and set it again only when the progress layout is shown. Checking percentBar against progressBar matters. The earlier bean may already have been rebound to another row, and then it must not be detached. The same bean coming back to its own row is skipped because of the identity check. Cancelling the upload or adding a null-safe setter in the bean would also work, but that means changing other files. Throwaway views keep the fix inside the adapter. A test should bind bean A to a row, rebind that row to bean B, and check that A's updates no longer change the row's views.